Logging out from the settings screen only sends the user to the login screen. The cached session stays in place, so the account is not really signed out and the next start or screen can still act as the old user. Logging out should end the stored session.

In MySettingActivity the confirm button of the log-out dialog calls UserCache setIsFirstLogin(true). It then builds an Intent to Activity_login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to clear the back stack. Nothing removes the cached user, so the token and user id probably survive. Anything that reads UserCache later would still treat the old account as signed in. Clearing the task only tears down activities, not stored state.

UserCache already has a loginout() method, so I'll call it right after setIsFirstLogin(true) and before the login screen starts. I won't clear fields by hand here. I still need to check that loginout() leaves the first-login flag alone, since it might reset it. I'll also update the comment so it says the session is dropped. A test should open settings, confirm log out, and check that Activity_login starts. It should also check that UserCache no longer holds the user's session.